When the honor detail screen closes, its pulsing scale animation on the badge keeps looping because nothing stops it. This wastes work and probably keeps the closed activity and its views alive. The pulse should stop for good when the screen is destroyed.

At present the activity builds the scaling AnimatorSet in a local variable `b`, sets a 3000 ms duration, and starts it. No reference to it is kept. The pulse restarts itself when it ends, so once the activity is gone the animator keeps running. It keeps driving views that belong to a dead screen and probably holds the activity in memory. I'll keep the set in a field, `scaleAnimator`, assigned where it is built, and stop it in an override of `onDestroy` before calling `super.onDestroy()`.

Order matters here. An AnimatorSet's `cancel()` still delivers the end callback. If I only cancel, the restart logic in the listener would run and start the pulse again. So I call `removeAllListeners()` first and then `cancel()`. I choose destroy over pause or stop because the outcome asked for is that the pulse ends when the screen goes away, not that it pauses while the screen is in the background.

A test should finish the activity and then check that the animator is no longer running and does not start again afterwards.